The fragments and activities are full of casts that do nothing. Every view lookup in CalculatorFragment, ExchangeRatesFragment and the row and ad inflation code is cast to the target view type. The rate-type dialog casts getActivity() to AppCompatActivity, and the saved currency selection is cast after Gson parsing. These casts add noise and lint warnings, and the dialog one forces an otherwise unused import. The code should read cleanly with the same behaviour.

In CalculatorFragment.onCreateView, each findViewById result is cast explicitly: to Spinner for sp_from, sp_to and sp_kurs, to EditText and TextView for the amount and output views, and to LinearLayout for rl_count. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant. showRateTypeDialog passes getActivity() cast to AppCompatActivity into AlertDialog.Builder. The builder only needs a Context, so that cast is pointless too. It is also the file's only use of the AppCompatActivity import, so the import goes with it. ExchangeRatesFragment has the same pattern in onCreateView and in the table row and ad slot inflation. AddRemoveCurrencyActivity casts the result of gson.fromJson to Map<String, Boolean>. fromJson with a Type is generic as well, so that cast can go.

I keep the casts that do real work. In ExchangeRatesFragment, View.inflate returns a plain View, so the TableRow and LinearLayout casts on inflated roots stay. Dropping the casts does not change runtime checking. The implicit cast at assignment still fails on a mismatched layout type, just as the explicit one did. The builder still gets the same activity instance and theme. A test here is mostly a compile check, plus confirming that the calculator screen, the dialog and the rate table still inflate and behave as before.